The question-option adapters have fallen behind two shared pieces they depend on. The question item model now exposes the answer state as a plain `isAnswer` value rather than through a call. The common base adapter's constructor has also changed. `ChoiceAdapter2` and its sibling choice and paragraph-choice adapters need to build again against both. Option rows should look and behave exactly as before. The correct, wrong and neutral coloring, the theme-specific borders in review mode, and the click callback should still report an option's order and answer state.

Today `ChoiceAdapter2` passes only a single `true` to `BaseAdapter<QuestionInfoItem>`. It reads the answer state with `item.isAnswer()`. When `stateFlag` is "3", that value picks the row styling. A "0" gets a neutral border chosen by `themeType` 1, 2 or 3. A "1" gets the green stroke and fill with white order text, and a "2" gets the orange-red pair. That branch sets no click listener. In the selectable path, the click handler stores `item.order`, calls `notifyDataSetChanged()`, and then invokes `ItemClick` with the order and `isAnswer()`.

The model now offers `isAnswer` as a property, probably as part of moving `QuestionInfoItem` to a Kotlin-style field. So every `isAnswer()` call site is now wrong. The fix is mechanical: read `item.isAnswer` everywhere the method was called. That covers each review-mode comparison and the argument passed to `ItemClick`. I could instead add a compatibility function back on the model. That would leave two ways to read the same value, and `ChoiceAdapter2` already needs touching for the constructor anyway, so I won't.

`BaseAdapter` now takes two more boolean arguments after the existing `true`. I'll pass `false` for both explicitly rather than lean on defaults, so the intent at this call site is visible. I still need to check in `BaseAdapter` what those flags switch on, to confirm that `false` keeps the behavior these rows had before. The `isAnswer` edit applies to `ChoiceAdapter`, `ParagraphChoiceAdapter` and `ParagraphChoiceAdapter11`, and the constructor edit to `ChoiceAdapter` as well. They use the same comparisons and callbacks, including `ChoiceAdapter`'s three-argument callback and its `jiexi` branch. Any other users of `isAnswer()` across the project still need a look.

The values compared stay "0", "1" and "2" with the same `themeType` checks. In this file, a value outside those, or a "0" with an unlisted theme, still leaves the row's earlier backgrounds untouched. A test should bind a `QuestionInfoItem` with `stateFlag` "3" for each answer value and themes 1, 2 and 3. It should assert the drawables and order text color. In the selectable mode, it should click a row and check that `ItemClick` receives that item's order and its unchanged `isAnswer` string.